In SinglePictureView's onLayout, the left and right edges of each child's slot live in variables named i1 and i2, which says nothing about what they hold. The layout math should read clearly as a start and an end coordinate, with behaviour unchanged, so it is easy to check against the slot comment.

Today onLayout works out each child's horizontal slot from tagPage and tagPosition. The left edge is ((tagPage - 1) * 4 + tagPosition) * getWidth(), and the right edge is the same slot index plus one, times getWidth(). These go into i1 and i2, then into child.layout(i1, 0, i2, getHeight()). The names hide that one is the left edge and the other the right edge. A reader has to work that out against the comment's example: page 2, position 1, width 320 gives slot 5, from 1600 to 1920. I only rename them to start and end. I leave the arithmetic and the call order unchanged so the layout stays exactly the same. I don't pull the slot index into its own variable, because a pure rename keeps the behaviour obviously the same.

MyViewGroup has the same i1/i2 pattern in its onLayout, so it gets the same rename to keep the two classes consistent. Other ViewGroups in the project may use it too and still need a look. No new test is needed, but any existing layout check should still give 1600 to 1920 for the commented example.